The filer panels still cast every element taken from `getFilerElements()` to `FilerElement`, even though the list can hand back that type directly. These redundant casts add noise and can trigger compiler or IDE warnings. They should go, with no change in behavior.

In the delete and edit paths of this panel, the code pulls a row out of `filerInfoList.getFilerElements().get(row)` and casts the result to `FilerElement` before reading `getControlId()`. The same pattern shows up in the XML panel, where both `filerInfoList` and `filerInfoListassociated` are read this way. The cast probably dates from when the list was untyped. If `getFilerElements()` now returns a list typed to `FilerElement`, the cast adds nothing. I still need to confirm that return type, because dropping the cast only compiles if `get` already yields `FilerElement`.

My plan is to remove the cast at each call site and leave the return type of `getFilerElements()` unchanged. Everything else stays as it is: the row index lookup, the int narrowing of the control id into `agentId`, and removing a row only after the server accepts the delete. No runtime behavior changes. If the code still compiles and the existing delete and edit paths act the same, that is all a check needs to confirm.